The back-to-foreground refresh helper on the home recommend page is driven through calls named for visibility, but what it really tracks is whether the page is in the foreground or background. The callers should say that plainly, so that a refresh after returning to the page is easier to follow and maintain.

In HomeRecommendFragment, pageBack2FrondRefreshHelper gets onVisible from two places. One is onResume, when the fragment isn't hidden and userVisibleHint is set. The other is the visibility callback when visible is true. It gets onInvisible from onPause under the same condition, and from that callback when visible is false. All four paths mark the page moving to or from the front, which is what a back-to-front refresh cares about, so the visibility names probably no longer match the helper's meaning. The helper is likely being reworked to expose onForeground and onBackground instead. I'll switch the calls to those names and keep every guard and its order as it is.

The helper's own methods also need renaming, and any other callers of onVisible and onInvisible need a look. A test should pin down that resuming while visible triggers onForeground, pausing triggers onBackground, and a hidden fragment triggers neither.